MapTileConfig still calls helpers through unclear short names. Its coroutine scope is built with E0.G_2.O over com.bumptech.glide.c_2.d(), and stale weak references are pruned with I2.m_2.Y. Nobody can tell what these do without tracing them. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, so that its intent is readable and maintainable, with behaviour unchanged.

Today the shared `scope` gets its context by combining two opaque calls: `com.bumptech.glide.c_2.d()`, which is probably a job factory, and `E0.G_2.O`, which is probably a context plus. In the pending-view path, `I2.m_2.Y(views, predicate)` drops entries that match `PendingViewFilter.WEAK_REF_CHECK` before the new `WeakReference` is added. I read these as a supervisor job plus `Dispatchers.getIO()`, and as removeAll with a predicate. The related controller code maps a neighbouring wrapper in the same class, `I2.m_2.Z`, to `removeAll`, which fits that reading.

I use `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())` and `CollectionsKt.removeAll(views, predicate)`, and add the two imports. I call the library directly rather than keep thin local aliases, because the aliases are exactly what hides intent. The thing to confirm is that the old job really was a supervisor. If it was a plain Job, one failed `TileProbeJob` would cancel the whole scope. So a test should check that a probe that throws does not stop later probes from launching. A second test should check that cleared weak references are removed from `pendingViews` while live ones stay.